The arrival-check response handler still refers to the dialog click listener and the list fragment by their old names. Those classes and members have been renamed across the app. The handler needs to follow the new names so it compiles and keeps working.

Right now ResponseHandler2 imports common.DialogActionListener. It uses that class for the "SI" button of the "barcode non conforme" confirmation, with action code 9 and the handler passed as the callback. After a successful save with tab position 2 selected, it also calls AppUtils.currentActivity.listFragment.reload(). The listener has moved to app.handlers.DialogClickHandler. The fragment field on the current activity is now loadingSummaryFragment, and its refresh method is refreshData(). Other files go through the same kind of rename, so this class has to match or it won't build.

I am only changing names here. The dialog keeps code 9 and the same callback object, and the refresh still runs only when tab 2 is selected. I still need to check that DialogClickHandler keeps the (int, handler) constructor and dispatches 9 the same way as before. I also need to confirm that refreshData() reloads the same data reload() did. A test should check that confirming the dialog still continues the save flow, and that the summary tab refreshes after a successful arrival check.